The child-list dialog hardcodes its H5 page addresses, one for landscape and one for portrait. So do the pay and home dialogs. Changing the H5 host or a path means hunting through several fragments. All SDK web page addresses should be defined in one shared place, and these dialogs should load them from there.

Today EnterGameDialogFragment reads the orientation from getResources().getConfiguration(). In landscape it loads a literal "sdh/child-list" URL, and in portrait a literal "sdk/child-list" URL. Any other orientation loads nothing. PayDialogFragment and MainDialogFragment embed the same host the same way. MainDialogFragment also checks the host as a string in its back-key handler. The problem is scattering: the host lives in many literals that can drift apart.

I'll use the existing HttpConst class in the http package rather than a private constant per fragment, since the other dialogs need the same base. EnterGameDialogFragment gets BF_H5_CHILD_LIST_URL_H for landscape and BF_H5_CHILD_LIST_URL for portrait, matching the _H suffix used for the pay and home URLs. The orientation branching stays as it is, including loading nothing for other values. HttpConst has to define these constants. A test should check that each constant resolves to exactly the URL it replaces, with sdh for landscape and sdk for portrait.